When a downloadable cool effect's config file exists but can't be read or parsed, the effect silently shows nothing, and it never recovers. A corrupt or unreadable config should instead trigger a fresh download, so the effect can draw once it arrives.

In the branch where `CoolType.getSupportCoolType(coolEffect.id)` returns null, the code reads the config from `coolEffect.getConfigPath()` inside a try block. When the file is absent or incomplete, it calls `downManager.downEffect(coolEffect)` and waits for onSuccess. The catch block, though, is empty. A half-written or corrupted config that throws while being read leaves the effect permanently blank, with no download attempted. The comment says this outright: failures are swallowed.

The smallest fix is to call `downManager.downEffect(coolEffect)` in the catch as well. That matches how the missing-file case is already handled, and I don't need to restructure the parsing. I'll update the comment to say a failure now starts a download and nothing draws until onSuccess. One thing to look at is whether `downEffect` tolerates an effect that is already downloading, in case the exception fires after a download has started. It's also worth checking whether a persistently bad download could keep re-triggering. A test should feed in a malformed config file and assert that a download is requested.